The view-binding factories each find their required child views through a different helper. This one calls ViewLookup.findChild, another calls ViewLookup.findChildViewById, and a third calls ViewBindingHelper.findChildView. All of them do the same job, so the inconsistency only makes the binders harder to read and maintain. I want every binder to find children through the standard AndroidX view-binding lookup. The set-new-password binder should still check the same children in the same order, report the first missing one, and build the same binding. Only the lookup it uses should change.

Today SetNewPasswordBindingFactory looks up each child with ViewLookup.findChild, passing the root view and an id from org.xbet.vac.bitcoin.R.id. The children are btnConfirm, confirmPassword, navigationBar, newPassword, passwordContainer, passwordRequirements, progress and textViewTitle, checked in that fixed order. Before each lookup, missingId is set to that id, and each result is null-checked before the next lookup runs. passwordContainer and textViewTitle are only checked for existence. They are not kept. Finally the root is cast to ConstraintLayout and a SetNewPasswordBinding is built from progress, the root, the confirm button, the requirements, both text fields and the navigation bar.

The problem is not a behaviour bug in this file. It is that the project has several names for one operation. Other binders use ViewLookup.findChildViewById or ViewBindingHelper.findChildView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view bindings rely on. Standardising on it removes the need to keep project-local wrappers in sync. I would rather switch every call site to the library method than rename ViewLookup.findChild to match one of the other local helpers. Any local name would still be one more wrapper to maintain, while the library call is already the accepted form.

For this file, that means adding the import for androidx.viewbinding.ViewBindings and replacing each ViewLookup.findChild call with ViewBindings.findChildViewById, keeping the same arguments. The casts stay, and the nesting, the missingId assignments and the constructor argument order are untouched. I need to keep the comment about assignments coming before lookups accurate, and it still is, because ordering doesn't change. After the swap I should check whether ViewLookup is still imported or used anywhere in this file. If it isn't, that import, or its same-package reference, becomes dead and should go.

On edge cases, the important one is whether ViewLookup.findChild behaves the same as the AndroidX method. I believe the AndroidX method searches the root's direct children and then descends into ViewGroups. It returns null when nothing matches and does not throw. I still need to look at ViewLookup.findChild to confirm it does not, for example, match the root itself or search in a different order. If it differs, a layout with duplicate ids could start binding a different view. The root cast to ConstraintLayout keeps throwing ClassCastException for a wrong root type either way.

Other files need the same treatment. TournamentsProvidersBinder, OnexGameHolderBinder and LineUpBinder move to ViewBindings.findChildViewById as well, and there are further binders beyond those. Once no caller remains, the ViewLookup and ViewBindingHelper helpers can probably be deleted, but I need a project-wide search before removing them. The build must also have the viewbinding artifact on the classpath for this module. It probably already does, since ViewBinding types are typically in use, but it is worth confirming.

A test should inflate or construct a root ConstraintLayout holding all eight ids and assert that the binding's fields are the exact child instances. It should then drop each required child in turn, including passwordContainer and textViewTitle, and assert that the failure names that id and not a later one. A non-ConstraintLayout root should still fail with a cast error.